On the new home tab, the share sheet's "copy link" and "not interested" items do nothing, though they work on the older home lists. Users still see the "copied" toast with nothing copied, and an uninteresting video never leaves the list.

ShareDialog learns which screen opened it by checking the fragment type. Its not-interested branch only handles SubHomeFragment and HomeRecommendFragment. The copy method handles HomeRecommendFragment, MineFragment and, probably, other types in lines above the visible part. HomeNFragment opens the sheet too, but it matches no branch, so nothing happens. In the copy path, toast("已复制到剪贴板") runs regardless, which gives a false "copied" message. I am adding HomeNFragment as one more instanceof branch in each place. That fits how the dialog already dispatches. A shared interface would be cleaner, but it would mean touching every fragment for a small fix.

HomeNFragment then needs public copyVideoLink and unInterestedVideo methods that act on the row in mPosition. It also needs to handle result code 230 by removing that row from the list and showing a toast. Tests should open the sheet on a chosen row, tap each item, and check two things: the clipboard holds that row's link, and the row is gone after "not interested".